After a remote session has been opened, connecting to the local host in the same JVM still reports the remote machine's operating system. The OS flag in RemoteAccessor should match this JVM's OS again for a local connection. Otherwise the database project info gets the wrong OS for local work.

RemoteAccessor keeps a static `windows` flag. It starts out as this JVM's OS, and the private `setWindows` overwrites it when a remote session is opened. Nothing sets it back afterwards. RemoteAccessRunnable reads `RemoteAccessor.isWindows()` right after calling getRemoteAccess and passes the value to `getDatabaseProjectInfo().setWindows`. So once a remote Windows or non-Windows host has been used, a later connection to the local host inherits that stale value. For a local host, getRemoteAccess probably returns null, and that is the case to fix.

The smallest fix is to make `setWindows` package-visible, so that RemoteAccessRunnable can reset the flag from `os.name` when `getRemoteAccess()` is null, before the project info reads it. A reset inside RemoteAccessor itself would need to know when a local connection happens, and the runnable is the place that knows. I also update the field comment. A test should open a remote session with an OS different from this JVM's, then connect locally, and check that `isWindows()` and the project info match this JVM's OS.